The settings list passes bare integer literals such as 2132017741 and 2132017754 to stringResource for every row title and for the stream-quality subtitle. Nobody can tell which label a row shows without looking the number up, and any regeneration of resource IDs would quietly attach the wrong text, or none, to a row. I want every settings row, and the tab and home-display choice dialogs, to refer to their strings by resource name. Each row should show exactly the same text, in the same order and with the same spacing, as it does today.

Each case in SettingsListItems, chosen by itemIndex, renders one row. Most rows call ComposeUtils.InfoRow with a title from ChannelGrid.stringResource, a value from uiState, a click callback from callbacks, and trailing flags of 24. Case 9 differs: it passes a subtitle and a trailing 16. The toggle rows call ComposeUtils.ActionButton with trailing 8. All of these titles are raw integers like 2132017733 and 2132017747. Two shared integers in the companion dialog class, 2132017754 and 2132017741, link rows to their dialogs.

The problem is readability and fragility, not behaviour. A raw integer says nothing about what it points at. These numbers only hold while the generated R class keeps assigning the same values. Once the resource table shifts, each row may show another string, and nothing at compile time will catch it. Referencing live.diasporatv.R symbolically fixes both problems at once: the compiler checks that the name exists, and the reader sees the meaning.

I need to map each literal to its name carefully. The numbers near each other are easy to swap. 2132017733 is the banner duration and 2132017734 is the banner text size. 2132017747 is the stream quality title and 2132017748 is its summary. 2132017735 is the buffer and 2132017736 is connectivity. 2132017197 is the account row, which also sits right next to 2132017198, the cancel button in the dialogs. The callback and uiState field in each row confirm the meaning: onBannerDurationClick goes with bannerDurationLabel, onBufferClick with bufferLabel, and so on. For each number I choose the name that matches the neighbouring field. I use the same names in TabDialogAction, where 2132017754 is the simple TV list title, 2132017741 is the home display title, and 2132017198 is cancel. That way the row and its dialog point at one resource.

I could keep the numbers and put a comment on each. That still leaves the fragility in place. I could also move the strings into uiState, but that would change the data model for what is only a naming fix. Adding the import and using R.string.* keeps every call site the same shape. The composer argument, the null state, the 0 and 24/16/8 flag values, and the ChannelSpacer placement all stay as they are. That matters because the comments say the flags pair with the null subtitle and state, and that spacer placement decides where gaps fall.

The edge case is a resource name that does not exist under live.diasporatv.R, or that resolves to a different value than the literal did. I still need to check the strings resource file to confirm that each name I use is defined: settings_home_display, settings_language, settings_banner_duration, settings_banner_text_size, settings_connectivity, account, settings_visible_tabs, settings_default_tab, settings_show_home_banner, settings_stream_quality, settings_stream_quality_summary, settings_buffer, settings_auto_reconnect, simple_tv_list and cancel. Other files probably use the same literals, and they should be converted consistently too.

A test should render the settings list and assert that each row's title equals getString for the named resource. It should also check that the stream quality row has its summary subtitle, and that the rows with spacers are still the same ones. A dialog test should confirm that the tab and home-display dialogs show the matching titles and the cancel label.